The profile skills section no longer lines up with the reworked skills view model and skills adapter, whose factory, skills data accessor and click parameter now use different names. The same renaming is being applied across the other profile sections. The fragment should build against the new API and behave exactly as before: loading, showing, retrying and opening skills.

ProfileSkillsFragment uses the old API in four places. It builds its view model through SkillsViewModel.Factory with the shared overviewViewModel.userId. It observes and reads the skills LiveData through a skills property. It hands SkillsAdapter a lambda named onItemClick that calls openSkillsScreen(). The view model and adapter are being renamed to match the other sections, of which the projects section also gets a named factory class, getter-style LiveData access and a listener-named adapter parameter. So I update the call sites instead of keeping old names as aliases, which would leave two APIs side by side.

The delicate spot is onConfigurationChanged. It reads skills.value to recompute viewAllButton visibility against the new span count. That works only if getSkills() returns the same LiveData instance the observer is attached to. I still need to confirm this in SkillsViewModel, because a fresh instance per call would quietly return no value. The factory still has to read userId from the already-resolved overviewViewModel. A test should check three things: skills render after loading, the view-all button tracks the list size against the span count after rotation, and tapping an item opens the skills screen.